The fragment hook that does a fragment's first data loading is called `initData2`. The name says nothing about when it runs or what it is for. It should be renamed across every fragment subclass so that readers see it is the deferred, lazy first-load hook.

Right now ClassifyConcatenationListFragment overrides `initData2`, calls `super.initData2()`, and then builds its `CourseApiModel` from the host activity, cast to `ErrorHandler`. The Javadoc on `TAG_ID_KEY` also says that `initData2` reads the category id back. Many other fragments override the same hook: MineFragment, ClassFragment, the search fragments, the HTML fragments, list fragments and others. So this is a rename that runs through the whole hierarchy, not a local edit. The base class declaration in BaseFragment, and probably in BaseListFragment too, needs a look and must be renamed to `lazyLoad`. Anything that dispatches to the hook must be updated as well.

I keep the bodies unchanged. Overrides that called super keep calling super, now `super.lazyLoad()`, and the ones that did not still do not. I also fix the comment so it names `lazyLoad`. Every `@Override` will fail to compile if a subclass is missed, so the build itself checks that the rename is complete. Beyond that, a test should confirm that the hook still runs once and at the same point in the lifecycle as before.